The dashboard binding class refers to its layout and to every view in it by raw integer resource IDs, such as 2131558524 for the layout and 2131362231 for the events card include. It also finds views through an oddly named helper, androidx.compose.ui.platform.v_2.n, that has nothing to do with view binding. This makes the class hard to read and review. It also breaks as soon as resource IDs are regenerated. The class should refer to the layout and views by their symbolic resource names and look views up the standard view-binding way. What it returns must not change.

AutoSignatureBinding2 inflates the dashboard layout with a hard-coded number and then, in bind, resolves each view through a private find helper. That helper calls androidx.compose.ui.platform.v_2.n(id, root) and throws a NullPointerException that names the missing resource when the result is null. Everything passed to find is a literal integer. These include the events card include, two groups of views that are only required to exist, the ten views handed to ImageItemBinding, and the root-level views handed to the AutoSignatureBinding2 constructor. Even the class comment cites the layout by number. None of this tells a reader which view is which. Literal IDs are only valid for one specific build of the resource table, so adding or removing a resource can quietly shift them to point at the wrong view.

The fix is to import the app's R class and put R.layout.fragment_dashboard and R.id.* names in place of every literal. I will pair each number with its name carefully. The order inside the two presence-check arrays does not matter much. The order of the constructor arguments does matter, because a wrong mapping would hand, for example, quickCard where firstCard belongs. The include's children (eventDate, headerLayout, lottie, mainIcon, progressCard, subTitle, viewTitle, viewValue, wrapperLayout2) must still be looked up on include rather than on root. The casts to LottieAnimationView and ProgressBar stay where they are.

For the lookup I will call androidx.viewbinding.ViewBindings.findChildViewById(root, id), which is the standard generated-binding helper. It has a generic return type, so the inference in find keeps working. I am keeping the find wrapper instead of inlining the calls. That keeps the null check and the exact message "Missing required view with ID: " followed by getResourceName(id) in one place. It also keeps the throw-on-first-missing behaviour. Note the argument order flips: the old helper took (id, root), and the new one takes (root, id).

The other binding factories already get the same treatment. ViewBindingFactory, ViewBindingFactory2 and BindingFactory switch from v_2.n to ViewBindings.findChildViewById and use named IDs. Some of them drop imports that are no longer used, such as Guideline. In this file, the existing imports for LottieAnimationView, MaterialCardView and the other widgets are still needed for the field types and casts. I only need to add ViewBindings and R. Any remaining callers of v_2.n elsewhere probably still need a look.

A test should inflate the dashboard layout through inflate with attachToParent both true and false. It should check that each public field is non-null and carries the expected R.id, especially the ones inside adBanner, which come from the eventItem include. It should also bind a layout that is missing one required view, including one of the presence-only IDs like tvOffer. The NullPointerException message should then contain that view's resource name.